Robolectric UI tests in this suite leave the activities they start open when each test ends. That state can leak into later tests, or pile up across the run, and make results depend on test order. Every test class should close the screens it opened once each test finishes.

Today the tests start activities through EditorTestSupport.startEditor or Robolectric.buildActivity(...).setup(), and nothing ever destroys them afterward. The live activities, their views, and anything they registered probably remain reachable across tests in the same run. That can let one test's editor or popup state affect the next. For this cutify-tool fragment test, the fix is an @After tearDown that calls StickerScreen.closeAll(). The same hook goes into the other launcher fragment tests, CustomWriteViewTest, the popup test, and the activity tests.

I'm putting a shared close-everything helper in StickerScreen rather than having each test store and destroy its own controller. Tests that call buildActivity directly wrap the controller in StickerScreen.track so closeAll knows about it. This class only goes through the editor helpers, so I still need to check that those register their activities with StickerScreen. A test should confirm that closeAll leaves no tracked activity alive and is safe when nothing was opened.